The generated data-binding classes do not share one set of JSON helpers. Each file writes its field-id keys and looks up Gson adapters through its own helper: AdapterFactory here, TypeAdapters, TypeAdapterLookup or TypeAdapterResolver elsewhere. The key writer type is FieldIdWriter. Callers cannot treat the bindings uniformly, and any change to key writing or adapter lookup has to be made in several places. All bindings, this time-picker dialog binding included, should write through the same common key writer and adapter resolver. The JSON they produce must not change.

Right now `writeJson` in the time-picker binding takes a `FieldIdWriter` and writes each field in a fixed sequence. It writes the cancel listener under 4839 and the done listener under 6479. It writes `mDirtyFlags` under 1751, boxed to a `Long` and resolved against `long.class`. It writes `mboundView0` under 1280. Each key goes out through `writeFieldId`, and each value through an adapter from `AdapterFactory.adapterFor`. Three fields are skipped when they are the same object as the binding itself: the two listeners and the root view. The dirty flags are always written. A null field is not skipped by that check.

The problem is not in this logic. It is that every binding uses a different helper name for the same job. This one uses `AdapterFactory`. The individual-address binding uses `TypeAdapters`, the toolbar binding uses `TypeAdapterLookup`, and the choose-stage binding uses a `serialization.TypeAdapterResolver`. They all share the `adapterFor(gson, type, value)` shape. The bindings that are moving are all converging on one set of types in the `o` package: `JsonKeyWriter`, with `writeFieldName(writer, id)`; `TypeAdapterResolver`, with `getAdapter(gson, type, value)`; and `FieldIdReader`. I'm doing the same here.

One alternative is to keep the `serialization` names and only alias `AdapterFactory` to the resolver. That would leave this file as the odd one out, so I'd rather make a plain one-for-one swap. The swap covers the parameter type, the key-writing call and the adapter lookup, and nothing else moves. The numeric ids, their order, the self-reference guards and the boxing of `mDirtyFlags` stay exactly as they are. That keeps the output byte-for-byte the same. I'm also not going to add a null check, because none of the other bindings have one and the comments there say null fields are written.

The `FieldIdReader` import moves from `serialization` to `o` as well. It's probably used by a read path further down this file. I still need to check that the `o` version has the same method names as the old reader, or the read side won't compile. The same goes for `getAdapter`: it should return a `TypeAdapter` typed to the requested class. The assignments to `TypeAdapter<OnClickListenerImpl1>`, `TypeAdapter<java.lang.Long>` and the rest only compile if it does. The `long.class` lookup for the dirty flags is the case most likely to trip on generics, so I'll look at it closely.

Because the public signature of `writeJson` changes, every caller that passes a `FieldIdWriter` has to pass a `JsonKeyWriter` instead. That includes whatever drives the superclass fields through `writeFields`. Other bindings in the project probably still reference the old `serialization` helpers too. I'll search for every remaining use of `FieldIdWriter`, `writeFieldId` and `adapterFor` until none are left. Only then can the old classes be dropped without leaving a stray import.

A test should build this binding with real listeners and a root view, serialize it, and compare the JSON to what the old writer produced. The keys must appear as 4839, 6479, 1751, 1280 in that order, and the value for 1751 must be the dirty-flags number. A second case should make one of the listeners point back at the binding itself and check that its key is missing while the others remain. A third should leave a listener null and check that its key is still written.